The data-binding classes for the donor dashboard, partner dashboard and image viewer wrap the generic `inflateInternal` call in their `inflate` overloads with an explicit cast to the binding type. That cast adds nothing and makes these classes differ from the clean form we want. Elsewhere the payment binding uses hard-coded binding ids and an `androidx`-prefixed local name. All of these should be consistent and tidy, with behaviour unchanged.

In `ActivityDashboardDonorBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityDashboardDonorBinding>inflateInternal(...)`. The explicit type argument already makes the call return `ActivityDashboardDonorBinding`, so the leading `(ActivityDashboardDonorBinding)` cast is redundant. Removing it changes nothing at runtime. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the comments about attachToRoot and the no-parent case. I'm not taking the other route of dropping the type argument and keeping the cast: the type argument lets the compiler check the return type and avoids an unchecked-looking cast.

The same edit applies to `ActivityImageViewerBinding` and `ActivityDashboardPartnerBinding`. In `ActivityUserPaymentBindingImpl`, the literal `1` in `setVariable` and in `notifyPropertyChanged` gives way to `BR.mode`, which needs an import of `com.valnonex.android.BR`. The unclear `androidx…SafeUnboxMode` local is renamed to match the `android.databinding` package in use. There is no behavioural edge case in any of this. A test only needs to confirm that each `inflate` still returns a binding whose root comes from the right layout, and that setting `mode` still updates the payment strings.